In the New Project wizard, pressing Ok before a data file is chosen fails outright: the main window has already cleared its variables and thrown away its views, and then an exception is raised. The user loses the project they had open and gets no explanation. Pressing Ok without a data file should instead show a clear message asking for a data file. The wizard should stay open, and the current project and its views should stay as they are, so that a missing input never destroys work already on screen.

Today the "Ok" branch of the wizard's action handler first calls mapFrm.clearVariables() and mapFrm.destroyViews(). Only after that does it read combo_dataKey.getSelectedItem().toString(). A comment next to that call already admits the code assumes a data file was loaded: with the combo empty, getSelectedItem returns null and the call throws. So the frame is torn down before the input is checked. I could catch the exception after the fact, but by then the views are gone. The check has to come first. At the top of the Ok branch, if combo_dataKey.getSelectedItem() is null, I show an error dialog reading "Please choose a data file." with the wizard as parent, and return. The later comment should then say that the combo holds a selection by the time it is read.

Testing the empty combo is better than testing txt_dat_file, because the combo is the thing that actually throws. A typed path that was never loaded would still leave the combo empty. The category combo is probably filled by the same data load, so one check should cover it, though that still needs a look. The same theme shows up elsewhere: cancelling File > Open should also leave the current project in place, and that is handled in TCmaps separately.

The test in MainWindowTest changes to start from a real project opened with ExampleProject.open(ExampleProject.EXAMPLE), and remembers the first view. It clicks the fifth button (Ok) through invokeLater, because the modal message would block. It then finds the JDialog, asserts that the JOptionPane message matches exactly, and disposes the dialog. After that it checks that the wizard is still showing and that frame.getViews() still equals exactly the remembered view. At the end, after a valid run, it asserts the new RisingFallingMap1 view is a different instance from the old one, which proves the project was really replaced.